The shared result card for a Wi-Fi monitor test shows a speed verdict, but no test covers how that verdict is derived from the internet check. A refactor of the share view could quietly change which wording a user sees on a card they send to others, and nobody would notice. I want a unit test that builds a result with the internet check enabled and known download and upload scores, renders the shared card, and confirms the speed row shows the expected "poor speed" wording, so that this user-visible text stays stable.

The share card is built by `SimpleResultShareView` from a `WifiMonitorResult`, and `getView()` returns the inflated layout. The speed row sits under `R.id.rl_speed`, and its verdict text is in a `tv_score` view inside that row. The verdict probably depends on the `WifiMonitorInternet` download and upload scores, and on whether the `WifiMonitorChecked` flag for internet is set. I still need to look at the view to confirm the exact rule. The test name I have in mind describes it as an average of the two scores. The test class already runs under Robolectric with an `app` context and uses `R` strings, so I can construct the view directly without launching an activity.

The need here is coverage, not a fix. No production code changes. What matters is what a recipient reads on the shared image, and today nothing pins it. A test at the view level is the right granularity. Going through the full test activity and share flow would bring in dialogs, loopers and database state. The smaller setup makes a failure point straight at the verdict logic.

To build the view I need a result that does not trip over missing pieces. I set a `WifiMonitorTitle` with a score and an address, since the card header probably reads both. I attach an empty `WifiInfoBean` so any info fields resolve to defaults rather than null. I also set a `WifiMonitorChecked` with internet enabled; without it, the speed row is probably hidden or left blank, and the assertion would be meaningless. The new bean classes need imports: `WifiInfoBean`, `WifiMonitorInternet`, `WifiMonitorTitle`, and the view class itself.

For the scores I pick 60 for both download and upload, and I expect `acceptance_wifi_monitor_speed_bad_1` followed by a comma. That trailing comma reflects how the card appends the verdict before further text, and it has to match exactly. Comparing against `app.getString(...)` rather than a literal keeps the test locale-independent. One limitation is worth being honest about. With both scores equal, the test confirms that 60 lands in the poor band, but it cannot tell an average apart from a rule that uses only one of the two scores. Unequal scores on either side of a threshold would separate those cases. I don't know the band boundaries beyond what the resource name implies, so I keep the equal pair and let the comment state the intent.

The test should fix three things: that the speed row exists when the internet check is on, that its text comes from the poor-speed string resource, and that the formatting includes the comma separator. If the verdict rule or the string changes on purpose, this test will flag it, which is the point.